The doc comments in the shared base classes use "G1", "G2" and "G3" to mean the older and newer screens. These labels mean nothing to anyone who doesn't already know them, so the comments don't explain why a member has a second name. The comments should say plainly "older screens" or "newer screens" so new readers can follow them.

The pull-to-refresh fragment base holds one list under several field names: mListView, refreshListView, pullListView, pullToRefreshListView and pullRefreshListView. It also has getMode, which defaults to PullToRefreshBase.Mode.BOTH, and getPullRefreshMode. The doc comments justify these aliases by saying "G3 pages" or "G2/G3 screens" use them. That only helps a reader who already knows the generation labels. Nothing in the code says what G2 or G3 is, so the comments fail at the one thing they exist to do. The same labels run through the base activity, base fragment, application class and filter bar, so I am rewording them together for one consistent vocabulary.

I am keeping the wording simple. "Newer" replaces G2 and G3 and "older" replaces G1, because the comments only need to say which group of screens relies on an alias. Where G2/G3 names and G3 names appear beside each other in this file, I am calling both "newer" and wording the second one "other names" so the comments don't read as duplicates. Only comments change. Field names, getMode's default and all behaviour stay the same, so there is nothing new to test beyond the build still compiling. Before finishing I should search the project for any remaining "G1", "G2" or "G3" mentions.